The JSON-printing helper in DataUtils catches every Throwable and discards it. When the input is malformed, a key is missing or an array element is not an object, output just stops with no hint why. Failures should leave a visible message, while errors more serious than ordinary exceptions should no longer be silently absorbed.

The method parses its input into a JSONObject. It prints a nested string, then walks "cordial ftw thrilling bravery" and prints each element's "plucky" value. The whole body sits in a catch (Throwable t) {} block. Any failure ends the method with no trace, and whatever was already printed stays printed. The empty handler is why a caller can't tell a short output from a broken input. Catching Throwable also swallows Errors, which shouldn't be treated like a bad key.

I'll narrow the catch to Exception and print t.getMessage(), keeping the partial-output behaviour. I'll also update the comment above the loop so it no longer says "silently". Rethrowing would change the method's contract, and logging to a framework isn't used here, so printing fits the existing System.out style. The same pattern recurs in many helper classes, and they should change alike.

A test should feed input that is missing the array key and assert that the nested value prints first, followed by a line with the exception's message. A null message would print "null", which is acceptable.